The ID scan screen starts its decode tasks by calling the coroutine builder directly, in three places. Each call repeats the same boilerplate: an empty coroutine context, the default start mode, and a raw two-argument lambda cast that ignores the scope argument. The face-check screen probably already has a helper that wraps this launch pattern. I want the ID scan screen to use that helper. Coroutine launching should then look the same across screens, the unchecked casts go away, and the imports used only for this plumbing can be dropped.

Today each branch of the paste handler in IdScanScreenKt calls BuildersKt.launch. The mode-1 branch launches a DecodeTextWithStatusTask, the other branch launches a DecodeBytesWithErrorTask, and the byte-capture callback launches a DecodeBytesWithStatusTask. Every call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, along with a raw Function2 cast whose first parameter is never used. The pattern is noisy and easy to get subtly wrong. N2.FaceCheckScreenKt exposes a launch(scope, block) helper that takes a one-argument continuation lambda. Because the other screen already launches work this way, I'd rather reuse that helper than write a second local wrapper here.

The calls become N2.FaceCheckScreenKt.launch(scope, c -> task.invoke((kotlin.coroutines.Continuation) c)). Each task object and its arguments stay the same, including the ISO_8859_1 byte conversion and the busy flag being cleared before the byte-capture launch. What I have to confirm is that the helper really launches with an empty context and default start, and that it doesn't switch dispatchers or swallow exceptions. Otherwise the result, status and error MutableState updates could behave differently. I should also check whether its parameter is typed as Function1 so the lambda fits without a cast, and whether it returns the Job in case anyone needs it. No caller here uses the return value. After the change, EmptyCoroutineContext, BuildersKt and CoroutineStart have no uses left in this file. CoroutineScope stays, since scope is still passed in. I still need to check whether Function2 is used elsewhere in the file before removing that import.

A test should cover both mode branches and the byte-capture path. For each, it should check that the matching task runs and fills result, status or error the same way it did before. It should also check that scanAgain and the busy flag are unaffected.